The dashboard activity keeps the screen name that its analytics events are logged under in a field called analyticsBundle. That name suggests a Bundle, not a plain class-name string. The field should have a name that says what it holds, so that call sites that log events are easy to read and are not misread as passing a Bundle.

In MainActivity the field is a String set to getClass().getSimpleName(), and its doc comment calls it the screen name the dashboard logs events under. Yet it is named analyticsBundle. Most Utils.logEvent calls pass it as the second argument, which makes those calls look like they hand over a Firebase Bundle. I am renaming the field to screenClassName and leaving its value and type alone. I prefer this to turning it into a real Bundle, because logEvent already takes a string there, and changing the type would mean reworking logEvent for no gain.

The field is public and read from many helper classes, so every reader has to change in the same pass or the build breaks. Those readers include this settings dialog listener, the exit dialog listener, ActionClickListener, QuoteHolder, QuoteCallbacks, RateNowClickListener, MoreAppsBannerTarget and RemoteConfigCallback. analyticsScreen is a separate field and stays as it is. Event names and labels stay the same, so a test only needs to confirm that the logged events are unchanged.